The reboot task that sends the reboot and navigation-reboot requests to the device reaches the shared HTTP client through a name that does not match how the rest of the app refers to it. It should use the same client holder as the other screens so the build succeeds and reboots still work.

RebootTask runs on a worker thread. For the plain reboot case it sends a GET to "/reboot" at the stored address, and in the default branch it sends a GET to "/rebootnav". It then posts a toast through a Handler on the main looper when the result reports success. Both calls go through HTTPClient$ClientHolder, which is imported under that name. In Java source, a `$` in a name is just part of an identifier, so this asks for a top-level class literally called HTTPClient$ClientHolder. It does not reach the nested holder inside HTTPClient. TrackingFragment uses HTTPClient.ClientHolder.INSTANCE, so this file is the odd one out.

The fix is to import HTTPClient itself and call HTTPClient.ClientHolder.INSTANCE.get(url, null) in both branches. I don't want to add a class with a `$` in its name just to match the old reference. The URLs, the null response type and the toast posting all stay as they are. A test should confirm the file compiles against the nested holder, and that each branch hits the right path and posts its toast only on success.